The demo main method in PRoleLoginClient calls its argument array `s` and the generated XML `s1`. That is an odd, confusing convention, and it differs from the usual Java style. The method should use the standard `args` parameter name and a plain local name, matching the other client demo mains, without changing what it prints.

Right now `main(String[] s)` uses `s` for the command-line arguments, which it never reads. Because that name is taken, the XML built by `x.generateXML(head, reg)` ends up in `s1`. `s1` is then printed with the "action=212&" prefix and passed to `x.parseXML`. The naming is purely cosmetic but reads as if something were being derived from the arguments. The sibling clients PUserCancelClient and PUserBindCardClient have the same pattern and get the same rename, so the demos stay consistent.

I rename the parameter to `args`, which frees `s` for the generated string, and then use `s` in the print and the parse call. Java main dispatch doesn't depend on the parameter name, so nothing external breaks. Nothing else in the method refers to the old names. The printed output and the parse round-trip are identical, so no test is really needed beyond confirming that it compiles and prints the same text.